In the main menu loop of GameScreen, the value returned by GameUi.runMenu() sits in a one-letter local, `b`. That name hides that it is the id of the chosen menu entry, so the level-range mapping and the switch that follows are harder to read. The variable should get a name that says what it holds, and behaviour must not change.

Right now `b` gets the byte from GameUi.runMenu(). After each return the loop reads the sound and graphics states back and saves options. Then, if `b` is between 16 and 24 inclusive, it sets currentLevel to `b - 15`, restores the best totals when that level equals unlockedLevel, and folds `b` down to 16 so every level shares one start path. Finally it switches on `b`. Because the same variable is both the selected id and, after the fold, the case selector, a bare letter is confusing. I'll call it `entry`, since it is the menu entry the player picked. The GameUi text view is getting similar cleanups, such as `flag` becoming `viewOpen`.

I'm only renaming the local. I'm keeping the in-place overwrite to 16, because the switch depends on it and pulling in a second variable would make this more than a rename. Each use inside this loop needs updating: the range check, the subtraction, the reassignment and the switch. The type stays byte and the `(byte)` cast on currentLevel stays too. Nothing outside the method can see the name. A quick run through Continue and a few level picks should show that the same level starts as before.